In the dark theme, the Settings screen is hard to read. Its toolbar title and its button labels, such as the logout button, do not show up well against their dark backgrounds. Settings should be readable in dark mode: the title should read light on the dark screen, and button labels should stand out clearly from the button color.

Only a test file changes, so I am adding a regression test to the theme dialog tests rather than touching the styles themselves. Robolectric lets me force dark mode with the "night" resource qualifier through @Config. The existing tests in this class already log in via the stub server and navigate with startOnHome().openSettings(), so I can reuse that flow to get the Settings fragment's view. The Toolbar exposes no public title TextView. I plan to find the title by walking the toolbar's children and taking the first TextView. That probably relies on the title view having been created, which happens once a title is set, so I need to confirm Settings does set one.

There are two assertions. The title's current text color must have luminance above 0.5, which means it reads as light. The logout button's text color must reach a contrast ratio above 4.5 against the default color of its background tint list. That mirrors the usual accessibility threshold. Comparing against the tint is better than checking the text color alone, because the problem is legibility against the button. The `!!` on backgroundTintList assumes the button is tinted, which holds for Material buttons but still needs a check for R.id.logout_button. Each assertion message includes the view's text, so a failure names which element broke.